The JSONP responses from MSPSelect2Servlet copy the `callback` request parameter into the output exactly as received, before the wrapped JSON. A caller can therefore put any text at the start of the response, not just a function name. The callback should be limited to the characters a JavaScript function reference needs: letters, digits, underscore, dot and dollar. Anything else should be dropped. Normal callback names must keep working unchanged, and requests without a callback must still get plain JSON. The same rule should apply wherever this servlet writes a JSONP response.

In `process`, three spots check `req.getParameter("callback")`. If it is present, each writes its value, then "(", the payload, then ")". The first wraps a `returnJsonArr` that may have had a `json` entry put in front. The second wraps `returnJsonArr` after it was replaced by `temp`. The third wraps either `Select2Util.getInstance().constructJSONData(selectList, false)` or `constructJSONDataForOptionGroup(selectList)`, depending on `isOptionGroup`. None of them look at the value, so whatever the client sends ends up at the front of the response.

I'll add one private static helper that removes every character outside `[\w.$]` and passes null through unchanged. I'll call it at all four print sites so they follow one rule and cannot drift apart. I'm stripping characters rather than rejecting the request with an error. That keeps the current output for callback names libraries generate, such as names with underscores and digits, or dotted namespace paths, and it needs no new error path in a servlet that has none near these prints.

The null checks stay on the raw parameter. Whether to wrap at all and whether to add the closing ")" are still decided exactly as today, and the helper is only called on non-null values. One edge case: a callback made entirely of disallowed characters becomes an empty string, so the output is just the payload in parentheses. I'll accept that. Java's `\w` matches only ASCII word characters by default, so non-ASCII identifiers get stripped too; that seems acceptable. Tests should check four things. A plain name like `cb_1` or `a.b$c` comes through unchanged. Parentheses, semicolons, spaces and angle brackets are removed. No callback parameter yields unwrapped JSON. The option-group and non-option-group branches both apply the filter.